The compose screen's coroutine classes, including the one that runs after a send, are written against placeholder coroutine and event types: a SuspendLambda from a local package, a Continuation2 continuation, a ContextProvider scope, a ListUtils helper for result checks, and a local EventBus. These don't line up with the real Kotlin coroutine runtime, kotlinx.coroutines or the greenrobot EventBus the app actually uses. The send coroutine should build and run against the real library types so it can be launched normally and its notify event reaches real subscribers.

Right now ComposeSendCoroutine extends a SuspendLambda from a package called suspending. Its constructor and create take a Continuation2, and invoke casts its first argument to a ContextProvider. In invokeSuspend it calls ListUtils.throwOnFailure before doing any work, and it imports an EventBus from a package named eventbus. None of these are the Kotlin runtime or kotlinx.coroutines classes that a launch call passes in. Because of that, the casts in invoke and the superclass contract don't match what the real dispatcher hands over. The same mismatch runs through the sibling coroutines (init, load, hide/update block alert), so I'm fixing them together.

The fix is to point every reference at the real types. SuspendLambda comes from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines. The scope cast becomes kotlinx.coroutines.CoroutineScope. CoroutineSingletons comes from kotlin.coroutines.intrinsics, throwOnFailure from kotlin.ResultKt, and EventBus from org.greenrobot.eventbus. I'd rather use the library types directly than keep the local names as thin wrappers, because wrappers would still not be the types the runtime passes at the cast sites. The constructor, create and invoke keep their shape: super(2, continuation), the same fields, and invokeSuspend(Unit.INSTANCE). I'm keeping IntrinsicsKt as it is here; it probably needs a separate look. The empty-search-query branch and the throwOnFailure-first ordering stay as they are.

Some other places need the same care. In the alert coroutines, the old helpers class also provided asArrayList, and that maps to CollectionsKt.arrayListOf. Any callers that build these coroutines with the old Continuation2 type still need checking. A test should launch the send coroutine in a real CoroutineScope and check three things: a failure result is rethrown before any work runs, an empty query goes straight to the view refresh, and the NotifyEvent reaches a registered greenrobot subscriber.